The MainActivity click handler class currently extends an unclear base, `l2.b_2`, and overrides a callback named `a()`. It should use ButterKnife's standard debouncing click listener, like the other view bindings, so click handling reads clearly and works with the rest of the binding code.

MainActivityAction holds a MainActivity and a mode, and its `a()` override switches on mode to pick a handler. Cases 0 to 7 are listed, and any other value, negatives included, falls to default and changes the meter face. The parent `l2.b_2` has an unclear name, and the bindings around it are moving to ButterKnife's `Utils`. I want the handler to extend `DebouncingOnClickListener` and override `doClick(View v)`, which is the callback that class defines. I'm not writing a local listener, because the library already gives debouncing and that keeps this class the same as SettingsItemAction, which gets the same treatment.

The switch body stays as it is, and the view argument goes unused. I still need to check that MainActivity_ViewBinding builds these actions through setOnClickListener and that no callers still invoke `a()`. A test should click a bound view and confirm that each mode from 0 to 7 reaches its handler, that an out-of-range mode changes the face, and that a rapid double tap is debounced to a single call.